Channels that are known to carry two audio tracks currently start on the normal playback path when tuned. They should start directly on the multi-audio HLS path, honouring the user's muxed-HLS preference, so the second audio track is available from the start of the tune.

In PlayerScreen, the tune sequence runs hud.onTune(), attaches PlayerStartupHandler, and registers the custom switch handler. It then clears the track overrides, sets the volume and calls setMediaItem with the channel URL. Nothing in that sequence decides whether a known dual-audio channel should use the multi-audio path, so the choice is never made at tune time. I plan to inform MultiAudioPathController of each tune, passing vm.playGen, ch.name, url and vm.prefs.getMultiAudioMuxedHls(). Passing playGen lets it probably ignore stale callbacks from an earlier tune. I also give it a prefsProvider lambda rather than a captured prefs object, so later reads pick up current settings.

The call goes before setMediaItem so the path choice exists before loading starts. Setting prefsProvider on every tune is redundant but cheap. I still need to check that onTune falls back to the normal path for channels not in the dual-audio set. Tests should cover that a listed channel starts on the multi-audio path and that a playGen change invalidates the previous tune's state.